The generated V1 serializer files for TestZonedTime and its sibling types each use a different mix of imports, type names and argument styles. They also never record a format version. They should all use the project's own serialization package the same way and state version 1 explicitly. That keeps the registry consistent and lets versioned dispatch work.

Right now TestZonedTimeV1EncodedDataSerializer is built with TypeCodec from app.serialization. It passes the class, a bare 5u and TestZonedTimeV1KSerializer. Nothing in it records that this is the version-1 codec, even though its doc comment says so. The sibling generated files are worse: some import Codec or EncodedSerializer from unrelated packages, some use named arguments, and AirshotOrigin even declares a raw Codec with a signed 239. I want one shape everywhere. That means com.quanoto.rmf.dawn.serialization's EncodedDataSerializer built by KotlinxJsonEncodedDataSerializer, with the code wrapped as EncodedTypeCode(5) and the version as EncodedTypeVersion(1u). The wrappers keep a code from being mistaken for a version, which a second bare integer would invite.

The code 5 has to stay the same, because the comment says the dispatching serializer declares the same code. Whether that dispatcher also moves to the new package still needs a look. A test should check that this codec reports code 5 and version 1 and round-trips a TestZonedTime.